A stock-page test that checks the 成交量 (volume) figure against the trade-detail list is flaky. After new trade rows arrive, it waits a fixed moment and then expects the volume to equal the old value plus the lots of the new trades. Sometimes a step's quote lands a little after its trade, so the check fails even though the page is correct. The test should wait until the numbers agree, not for a set time.

Today the test awaits until the trade-detail adapter has more than first + 1 rows. It then sleeps 400 ms, idles the main looper, sums the lots column (child 2) of the rows from index first on, asserts every row's lots are positive, and compares before + traded with the volume text once. The sleep is a guess. When a step's trade row shows up but its quote, which carries the new volume, comes later, the single comparison sees a stale volume and the test fails. A longer sleep would only make the race rarer and the test slower. So I fold the volume check into the await condition itself: keep waiting until there are enough rows and before plus the summed lots of the later rows equals the shown volume.

To use this inside the lambda, I move the summing loop into a small static helper, traded(details, from). It keeps the per-row hands > 0 assertion and returns the lots from row from onward. Calling it with 0 after the await still checks every listed trade is non-zero, and the total must be positive. One caveat: if the helper's assertion fails while inside await, it probably surfaces as an immediate failure rather than a retry, which is fine. The last-row price check against the headline stays as it is. The test should pin down that the volume rise matches exactly the lots traded after the first snapshot, without depending on timing.